The shared player settings class stores its state under placeholder names such as textA–textD, jsonA–jsonD, setA/setB and weatherLive. The code that uses it refers to the same values under other names, for example cachedTextA, pinnedAdCode, hiddenAdCodes, greenlightJson and disabledProgramIds, so the project does not build. Each setting should have one descriptive name that says what it holds, and every caller should use it. The settings that other code reads but the class never declares should also exist.

Right now PlayerConfig declares four strings, four JSONObjects and two sets under letter names. Callers cannot agree on what those names mean. PushManager's RESET_AD_SETTINGS branch assigns jsonA through jsonD but clears cachedTextA and cachedTextB, which the class doesn't declare. ProgramEntry reads disabledProgramIds, selectedProgramId and pinnedProgramId. DownloadBatch2 reads pinnedAdCode, reservedAdCode, hiddenAdCodes, localAdCodes and greenlightJson. PushManager writes one shared JSON string into every SpUtils key, so the keys alone don't tell me what each field holds; I take jsonA as image_settings, jsonB as the sold-out settings, jsonC as price_data and jsonD as the loop-play file config. The first two strings are the loop-play batch and BGM batch numbers. The two sets are the batch numbers that must not play and the ones that are taken up. I could add aliases for every caller spelling, but that would leave two names for one value and risk updating only one of them. So I give each field one descriptive name and point every caller at it.

Some code probably reads the playBgm (default true), callAuthority, keepCompanyInfo and lowVolume flags, so I add them to the class. I rename weatherLive to liveWeather. I also need to check that ChannelBase really has isXiaomiLegacy and that it matches the old isLegacyChannel test. playerType is chosen once at class load, so a mismatch there would silently change the chosen player. Other users of the old names still need a look. A test should check three things. RESET_AD_SETTINGS empties all four JSONs, both batch numbers and both sets. resolveStatus returns 5 for a loop-play code even when that code is also in unPlayBatchNos. playerType is SYSTEM for the same channels as before.